Saving a picture from Pipeffect reports success even when nothing is written. If the album folder cannot be created or the PNG write fails, the app still scans storage and opens the folder view, and the user is not told. A failed save should show a clear "Could not save the picture" message and go no further. A successful save should scan the new file itself. The test should cover both outcomes.

Right now the save dialog's positive handler writes the PNG only if ensureSDCardAccess() succeeds. Both the FileNotFoundException and IOException catches are empty, and compress's return value is ignored. After that it always calls MediaScannerConnection.scanFile on the whole external storage directory and then moves on. So a failed save looks exactly like a successful one. I'm having Pipeffect track a saved flag taken from compress. It gets shown as a toast and returns before the scan on any failure, and the scan targets the written file instead of the storage root. The share path has the same flaw, and its MIME type is wrong for PNG, so it needs the same treatment too.

In saveWritesTheFrameAndShowsIt I can force the failure without mocking. I create a plain file where the album directory should be, so the folder can't be made. Then I assert the toast text is "Could not save the picture" and that no activity was started. Next I delete that file and save again. I check that exactly one file exists and that ShadowMediaScannerConnection's saved paths contain that file's path. This pins down that the scan is per file. The method now throws IOException because of createNewFile.